The sales-return test builds its SalesReturnDb rows by hand, filling a ContentValues with every column the quantity dialogs write. A new test for the saved sales-return screen needs the same rows. The billing tests already share a helper for their lines, but sales-return lines have no shared helper. Both return tests should seed lines from one common place, so the exact column layout (name format, store, expiry, barcode) is defined once and cannot drift between tests.

Today the private line helper in SalesReturnActivityTest puts each column itself. prod_name is "name | code | barcode | 0", prod_store is "B01", prod_expiry is empty, prod_unit is "1", free items and discount are "0", and the order id is "7" when stat is "1" and empty otherwise. It then inserts the row through RETURN_SALES_URI. AppRun already has billLine for the Billing table, and most of those columns match. So rather than copy this block into the new saved-return test, I am moving it into AppRun. There, a private builder produces the shared ContentValues from order id, stat, code, name, barcode, quantity and rate. billLine passes an empty barcode and inserts into RETURN_BILLING_URI, which keeps the empty barcode it writes now. returnLine formats the piped name, adds the empty expiry and store B01, and inserts into RETURN_SALES_URI.

The test's own line method keeps its signature and still picks "7" or "" for the order id from stat, so its callers stay as they are. The ContentValues import then goes, and returnLine is imported statically. One thing to watch is the rows these helpers write, compared with what this test wrote before. The shared builder must still write prod_freeitems, prod_disc, prod_orderid and prod_stat. If any of those columns drift, the existing SalesReturnActivityTest assertions on listed lines and totals will catch it. Those tests should still pass unchanged.